The view binding classes in the pathogen_ui databinding package refer to layout and ID resources through names like R$layout and R$id. Written that way, they do not resolve against the module's generated resource class, so the package does not build cleanly. The bindings, starting with PathogensStageHeadItemBinding, should reference resources the ordinary way, through the module's R class, so they compile and inflate and bind their layouts with no change in behaviour.

PathogensStageHeadItemBinding imports R$id and R$layout from com.lanrotro.plantix.pathogen_ui and uses them in two places. The inflate method passes R$layout.pathogens_stage_head_item to the inflater. The bind method walks a labelled missingId block that looks up stage_icon, stage_name and view_all_button in turn. In Java source the nested resource classes are reached as R.layout and R.id. It is unclear why the dollar-sign names are here, but they probably do not match any importable class. The least invasive fix is to import the single R class and qualify the resource names through it. I could instead keep separate imports for the nested classes, but importing R matches how the rest of the module is likely to refer to resources.

The lookup order, the null checks and the break-out-with-id behaviour all stay the same, so bind still reports the first missing view. The same edit applies to the other bindings in this package, including PathogenTreatmentTabsBinding, PathogenSymptomsBinding, PathogenImagePagerItemBinding and the row and loading items. More files probably need it too, so I should search the package for any remaining R$ references. A test should inflate each layout and check that every bound field is non-null. It should also check that bind on a view missing a child throws with that child's resource name, so that the IDs are shown to point at the right views.